Our presenters each reach the view under a different name: mvpView in the races presenter, mMvpView in entries, mView in leaderboards. Reading or reviewing them means working out which name each file uses. They should all use one consistent name for the attached view so the presenters read alike, with no change in behaviour.

RacesPresenter loads a race group's races and drives the view through mvpView. It shows loading, records the exception with Crashlytics on error, then calls onApiError for an ApiError and showError otherwise. On success it calls displayRaceTypes with a click handler that calls navigateToRace, or showEmpty when the event is null. Other presenters do the same work but name the field mMvpView or mView. Since the field probably lives in BasePresenter, the clean fix is to settle on one name there, attachedView, and point every presenter at it. The other option is per-class aliases, which would keep the inconsistency alive.

This is a mechanical rename. The loading, error and empty paths and the lambda inside displayRaceTypes all keep their logic. Every subclass of BasePresenter, including the new browse presenter, has to use the new name, or the build fails. Any test mocks or assertions that touch the old names still need a look. Tests should show that each view callback still fires on the matching branch.